The image-group event is built inconsistently: the quick VIN query screen tags it through a string `setType`, other senders use `setFlag`, and receivers read differently named list fields. Each sender and receiver should go through one agreed event shape, so the code builds and the tag doesn't get confused with the integer search type.

Right now the quick query fragment handles a tap in both the grid and the list adapter the same way. It refreshes the adapter, builds an `ImageGroupEvent` with the adapter data, the tapped item's image id and type 1, then tags it with `setType("0")` and posts it on the bus. The event already has a public int `type`, which receivers compare against 1 (VIN or model search) or 2 (condition search). A string setter called `setType` next to that field is misleading, and it probably doesn't line up with the event class once that class is settled. The by-group fragment does the same thing, and the by-image fragment uses `setFlag`. So there are two names for one marker.

I'll give the marker its own name, `source`, set through `setSource`, and change both call sites here to use it. I won't overload `type`. The int `type` stays 1, so the receiver's `event.type == 1` branch behaves as before. The sibling senders need the same rename. Receivers need to read `imageList`, and the shared static holders move to `CommonConstants`. Nothing exposes `source` for reading yet, so whoever consumes it still needs a look.

A test should check two things. A tap in either adapter posts an event with type 1, the selected image id and source "0". An empty image list leaves the tabs unchanged.